In the placeholder-replacement code of AutoResponderUtils, the four loops that expand the %prev_reply_…% and %prev_message_…% placeholders store the first regex capture in a variable called `groups`. That capture is really a comma-separated list of rule IDs, and it is split into `ruleIdArray` right away. The generic name makes these loops harder to read and invites mistakes when someone edits them. The variable should be renamed so its purpose is plain, with no change at all in how responses are built.

Each of the four placeholder loops does the same thing today. It compiles a pattern whose first capture group is a run of digits and commas, pulls that capture into `groups`, pulls the row number into `rowString`, and splits the first value on commas into `ruleIdArray`. It then uses those IDs to fetch the nth earlier reply or message for the sender. The name `groups` says nothing about the value, and it sits beside `placeholderMatcher.group(1)`, so a reader could easily take it for a matcher-related collection when it is just a string of rule IDs.

The fix is purely a name change. I'm calling the variable `ruleIds` because it is the unsplit form of `ruleIdArray`, and the two names together make the relationship obvious. I thought about getting rid of the variable entirely by passing `placeholderMatcher.group(1)` straight to `StringUtils.split`. But the same declaration is shared by all four loops, and it sits next to `rowString`, which follows the same pattern. Keeping a named local matches the style around it and keeps each loop body the same shape. Pulling the four near-identical loops into a helper would be a bigger refactor, and I'm leaving it out of scope.

Because the declaration sits above all the loops and is reused by each one, the rename has to reach the declaration and both uses in every loop: the assignment and the split call. Missing one would either not compile or leave a stale reference. I'll search the method for any other remaining use of `groups` before I'm done. The name is local to the method, so nothing outside it should depend on it.

Behaviour must not change. Any existing tests of placeholder expansion should pass untouched. That includes a single rule ID, a comma-separated list of IDs, and both the two-number and three-number forms of %prev_reply_% and %prev_message_%. If no test exists, a useful one would feed a %prev_reply_1,2_1% style placeholder through and assert that the replaced text matches what it produced before the rename.